The widget edit providers no longer agree on the names of the hooks they override from BaseEditProvider. Some use buildEditConfigs and bindViews, others use render, applyAll, setAlpha2, setTextColor2 or getPreviewLayoutRes. Every provider, including the calendar worker one, should override one shared, consistently named set of methods so that the base class can drive all of them the same way.

CalendarWorkerEditProvider currently overrides buildEditConfigs, bindViews, getLayoutResId and serializeConfig. Its calendar siblings use the same names, but its other siblings use their own names for the same hooks. The quick-start grid uses render, setAlpha, updateBackgroundColor and getDefaultApps. The dial uses setTextColor2, setAlpha2, setBackgroundColor2, getPreviewLayoutRes and startLayoutAnimations. The Alipay/WeChat one uses applyAll and getRootView(). BaseEditProvider is being settled on one vocabulary: getEditConfigs, bindView, getLayoutRes, getConfigJson, applyAlpha/applyTextColor/applyBackgroundColor, playLayoutAnimation and getAllAppBeans. Once that is done, any override still using an old name stops compiling.

For this file the job is only renaming the four overrides. The bodies stay exactly as they are: the edit list with TextColor, the day-view collection and week-layout branch, the layout choice by widget code, and Gson serialization. Every other provider has to be renamed the same way, and any callers of the old names, probably the edit screen, need a look. There are no real edge cases here. A test should confirm that the layout chosen for Calendar_Worker_42 and for the default case is unchanged, and that the config JSON still round-trips.